The callback router for the VIP screen and the login screen does not deliver product and login results to the screen it was created for. It re-broadcasts them on shared app-wide sources, so other listeners also receive them and delivery waits on an async post. Each result should go straight to its own screen, handled the same way as before.

Right now CallbackRouter handles type 3 by posting the ProductBean back into ProductManager.productLiveData, and type 4 by posting the LoginSuccessEvent onto the LiveEventBus "account_primary_account_unbind" channel. It never uses `target` for these two cases. That makes the router a relay into global state. Every observer of those sources reacts, not just the intended screen. The value probably also stays stored as the latest one, and postValue defers delivery to a later main-thread pass. Types 1, 2 and the fallback already call the target directly, so 3 and 4 are the odd ones out.

I'll move the bodies of the two observer lambdas into named methods: onProductSelected on VipActivity and onLoginResult on AccountLoginActivity. The existing observers then call those methods, and the router casts `target` and calls them too. This keeps a single copy of each handler, so there is no duplication. onProductSelected takes a nullable ProductBean, so the early return for a null product is kept. A test should check that type 3 and type 4 reach only the given target instance and leave ProductManager.productLiveData and the bus channel untouched. The now-unused imports can go.